Push data listeners that go through the wrapper path of HyLongLink leak or misreport. Registering the same data listener twice leaves the first wrapper push listener still attached, so callbacks fire twice. Removing a wrapped listener returns the client's result instead of reporting that removal succeeded. Fix both so registration and removal stay consistent.

In the wrapper branch of addPushDataListener, a new PushListener is created, registered with HySignalWrapper, and stored in pushListenerMap keyed by the data listener. If that data listener is already in the map, put silently replaces the old entry. The old PushListener stays registered with the wrapper, and nothing references it any more, so it can never be removed. The fix is to take the value put returns and, when it is non-null, unregister it from HySignalWrapper. I considered rejecting a duplicate up front. Replacing the old entry is less surprising, and it keeps exactly one wrapper listener per data listener.

In removePushDataListener, the wrapper branch unregisters the mapped listener but then falls through to HySignalClient.removePushDataListener. That call reports on a listener the client never received, and the current comment even says so. The branch should return true right after the wrapper removal. Tests should check two things: adding a listener twice and then pushing delivers one callback, and removing a wrapped listener returns true and stops delivery.